The agents page's menu bar only gives access to the administration screens, such as the visa management entries. Several existing tools cannot be reached from this page: managing the natures of a job (emploi), the MGEN/PSC screen, the ELECSUP electoral lists, prints for a contract type, and the LA/TA promotions. Users have to go elsewhere to open them, which is awkward in daily use. Add a menu to the agents page that opens each of these tools directly. Where a tool works on one job or one contract type, the user should be asked to pick it first.

Today AgentsCtrl builds its menu bar in one method. It fills an administration menu, including a visas submenu whose entries are made through the item helper, which takes a title and a Supplier of ModeleGestion and opens that controller. The menu bar is returned with only that administration menu in it. None of the job, MGEN, election, contract-type or promotion controllers is reachable from here, and that gap is the whole need.

I plan to add a second top-level menu, "Outils", built in its own private method and appended just after the administration menu. Keeping it separate stops the menu-building method from growing and groups the tools that are not administration. I cannot reuse the item helper. It expects a ModeleGestion supplier, and these controllers are not built that way: most are shared instances with an open method, sometimes with an argument. So I write plain JMenuItems with lambda action listeners.

Two tools need a selection first. For the natures of a job, I call EmploiSelectCtrl.sharedInstance(getEdc()).getEmploiTous(null, null) to let the user pick an IEmploi. Only if one is returned do I open EmploiNatureGestionCtrl with getManager(). For contract-type prints, TypeContratListeSelectCtrl.getObject with the current NSTimestamp, null and false returns an EOTypeContratTravail, which goes to EditionTypeContratCtrl.sharedInstance().open. In both cases the null check matters, because cancelling the dialog must simply do nothing rather than open an empty screen. I should confirm that the selector arguments, the nulls and the false flag, mean what I think: no extra filter, and a single choice rather than multiple. MGEN and ELECSUP are plain calls to open on their shared instances.

The promotions screen is the odd case. PromotionsLATACtrl seems to expose a view and an actualiser method rather than an open, so I host its view in a JFrame myself. I keep that frame in a field, fenetrePromotions, and create it lazily the first time. I pack it and place it relative to myView. On every click I call actualiser before showing the frame, so reopening shows fresh data instead of a stale list. Reusing one frame also avoids adding the same shared view component to several frames, which Swing would not handle well, since a component can have only one parent. If the user closes the frame, setVisible(true) brings it back. This relies on the default close behaviour only hiding the frame, which it does for a JFrame.

This needs new imports for the controllers, the selectors, IEmploi, EOTypeContratTravail, NSTimestamp and JFrame. I still need to check that each shared-instance signature matches: EmploiSelectCtrl takes the editing context, EmploiNatureGestionCtrl takes the manager, and the others take no argument. Nothing else in the class changes.

A test should check that the menu bar now holds a "Outils" menu after the administration one, with five entries in the intended order. It should check that cancelling either selector opens nothing. It should also check that clicking the promotions entry twice reuses the same frame and calls actualiser each time.